The typedesc classes for the ai.intelligence module cast a freshly created record value back to the type it was just declared with before calling populateInitialValues in instantiate. The cast is redundant noise. It clutters the code and may trigger static-analysis warnings. The calls should read cleanly with no change in behaviour.

In instantiate, $ErrorPayloadBadRequest builds a new values.$ErrorPayloadBadRequest and stores it in a local already declared as that exact type. It then wraps the same local in a cast to that same class before calling populateInitialValues with the entries cast to BMapInitialValueEntry[]. The outer cast does nothing, because the static type already matches. The same pattern appears in $ErrorPayload, $PromptFilterResult, $ErrorPayloadInternalServerError and the ApiKeysConfig readonly typedesc, and probably in other typedesc classes in the module.

I plan to call populateInitialValues directly on the local and leave the array cast alone, since the parameter type needs it. Dropping the local and chaining calls would lose the variable that is returned, so the local stays. The diamond constructor stays as well. No behaviour changes. A test should confirm that instantiate still returns a record populated with the given initial entries, and that every edited class still compiles.